Comments in the stable-baby product detail screen and its list adapter describe the wrong things. They call product status values a "unit" and name the wrong getters as the source of productType and productId. They should match what the code actually reads, so readers aren't misled.

In the detail activity, productType is assigned from product.getBizType() and productId from product.getItemId(). The comment above those assignments says they come from getSortCount and getProductType, which is just wrong. The branches that pick event tags and enable the buy button all test the value returned by getStatus() against strings like "7", "6" and "5", yet the comments call that value a "unit". The list adapter uses the same wording for its status "5" grey-out and its tag colour and icon choice. So anyone reading the comments would look for a field that isn't what the code tests.

I'll only correct the wording: the getter names become getBizType and getItemId, and "unit" becomes "status" in each comment. Everything else in those comments stays as it is, including the "DQLCDetail" fallback, the transparent colour 0 with a null icon, and the note about recycled rows. No behaviour changes, so there is nothing new for a test to pin down. I should still search other files for the same "unit" phrasing.